When the session switches to a different user id, values read through SessionStorage can still come from rows cached for the previous user. This lasts until a setValue happens to drop them. After a uid change, reads should only ever return data belonging to the current uid.

Right now CachedValueStore keys its parsed rows by id only. Its own comment says entries loaded for one uid are still returned after the uid changes, until setValue drops them. setUid updates this.uid and notifies the listener, but it leaves `store` untouched. So a login that switches accounts can serve the old user's cached values, for example a token, to the new session. The cause is that the cache is not scoped to the uid it was filled under.

I can either add the uid to the cache key, or start a fresh CachedValueStore in setUid. The fresh store is simpler, and it throws away memory for an uid we no longer read. Keying by uid would let old entries pile up.

The replacement has to happen before listener.onUidChanged runs, so any read the listener triggers already goes to the new store. Since setUid is synchronized, the swap is atomic with respect to the other synchronized methods. Whether every reader goes through those methods still needs a look. The class comment must also change to describe the per-uid cache.

A test should load a value under uid A, switch to uid B, and check that the read no longer returns A's cached entry.